The video adapters delete a post through a helper named `beingDelete1`. The name says nothing about what it does, which is remove the cover image tied to a video. It sits right next to `beingDelete`, so readers confuse the two. The helper should get a descriptive name.

In AdapterVideo, the delete branch of the post menu calls four helpers in a row: beingDelete for the video itself, then beingDelete1 with vId and vcImage, then deletePostAllNotification, then checkDeleteVideo. beingDelete1 takes the cover image URL, shows a "Deleting..." ProgressDialog, and removes that cover. The trailing "1" hides this, and it reads like a leftover copy of beingDelete. I'll rename it to beingDeleteCover, which says exactly what it removes. I'll keep the method signature and body as they are so behaviour doesn't change.

The method is declared final in this adapter, and the only caller here is the delete branch, so both need updating together. AdapterVideoSuggestion has its own copy with the same name, called the same way with videoId and vImage. I'll rename that one too so the two adapters stay consistent. While I'm in there, I'll give a few misleading locals clearer names. Any other references still need a project-wide search. A build that compiles is the main check. Beyond that, deleting a post should still remove the video, its cover, and its notifications.